In the PDF picker-and-upload screen, the variable names misdescribe what they hold. The `File` produced from the picked PDF is called `uri` in the result handler and `realPathFromURI` in the upload method, and the request body is called `file`. This makes the upload path confusing to read and easy to misuse. Rename these so each name matches its content, and keep the behaviour exactly as it is.

Right now the activity's result handler takes `data.data` as `pdfUri`, then converts it with `UriUtils.uri2File` into a value named `uri`, even though it is a `File`. That value goes into `upLoadPDFFile(uri: Uri, realPathFromURI: File?)`. There the parameter name implies a path string, but it holds a `File`. The method then builds a `RequestBody` called `file` from it, and that body becomes the multipart part keyed by `keyLabel` with `uri.fileName()` as the filename. So the names `uri`, `file` and `realPathFromURI` each point at something other than what they hold. Someone reading the code could easily pass the wrong argument or think the body is a file on disk.

I'll rename the converted value to `pdfFile` in both the handler and the method parameter, and rename the request body to `fileBody`. I considered moving to the `File.asRequestBody` extension or cleaning up the unused `API_URL_STATUS` decode. Both would change more than naming, so I'm leaving them alone. The `!!` on `pdfFile` and `keyLabel` stays as it is, so the null-handling behaviour is unchanged. The method is private and its parameters are positional, so the only call site to update is the one in the result handler. There is nothing new to test. The existing upload behaviour should simply still produce the same multipart request.